The crash-reporting setup in the application class calls classes and methods with unclear one-letter names. It is hard to read and may not build against the published Crashlytics SDK. It should use the SDK's documented public startup call, with Java and native crash reporting both enabled.

At startup, `BaseApp` starts a new thread whose `run` calls `a.a.a.a.c.a(getApplicationContext(), new com.crashlytics.android.a_2(), new b())`. `b` is imported from `com.crashlytics.android.ndk`. The names are unclear. From the arguments, this is probably the Fabric initializer taking the application context plus the Crashlytics kit and the NDK kit. I want the documented API instead: `Fabric.with(context, new Crashlytics(), new CrashlyticsNdk())`, with imports of `Crashlytics`, `CrashlyticsNdk` and `io.fabric.sdk.android.Fabric`. That makes the intent obvious and ties the code to the library's stable public surface, not to names that may shift.

I keep the background thread and the application context as they are, so the timing and lifetime behaviour stay the same. I only change which names are called. The build files still need a look to confirm the Crashlytics and Crashlytics NDK artifacts are declared, and that any Fabric key config the SDK expects is present. Other places that use the same odd names probably need the same treatment. A check should confirm the app starts cleanly, initializes Fabric with both kits, and reports both Java and native crashes.